The RSA repository's `updateRsaInfo` and `uploadFiles` return star-projected `Single<*>`, so every caller must cast the emitted value to the real response type by hand. They should expose their actual response types, so the compiler checks callers and unchecked casts disappear.

Right now `updateRsaInfo` and `uploadFiles` on `RsaRepository` return `Single<*>`, and the interface doc says callers must cast the emitted value themselves. The provider just forwards `rsaApi.updateRsaInfo` and `rsaApi.uploadRsaFiles`. Those calls probably already carry concrete types: a `BaseResponse<RSARequestDto>` for the update and a `BaseResponse<ArrayList<RSAImageInfoDto>>` for the upload. So the star projection only throws type information away. I'll state those types in both the interface and `RsaRepositoryProvider`. I'm using fully qualified names so I don't have to touch the imports. `makeRsa` keeps `Single<*>` for now. The doc comment saying results are star-projected no longer fits `updateRsaInfo`, so it needs a look too.

Callers that cast today will still compile, though their casts become redundant and should be removed. That includes the upload path in the service manager, whose listener and image types are getting real types alongside this. Narrowing the return type could break other implementers or mocks of `RsaRepository`, so those need checking. A test should call the provider against a mocked API and check that the emitted values come back typed as `RSARequestDto` and as the list of `RSAImageInfoDto`, with no cast.